The frame that this property listener writes into has had its controls and helpers renamed, so the listener still points at the old names and no longer lines up with it. Among them are the check boxes, the stamp, watermark and currency combos, the address fields, the line item model, the image folder and the programmatic-update flag. The listener should again mirror every receipt property into the right control under the current names. The flag must still be raised for the whole update and cleared afterwards, so user edits stay distinct from programmatic ones.

Right now the listener raises `TransactionFrame.programmaticUpdate`, switches on the property name and pushes each new value into a field on `window.frame`, then clears the flag in a finally block. Many of those field references use the old long names, such as `hideEmptyFieldCheckBox`, `stampSettingsList`, `stampComboBox`, `currencyComboBox`, `refNumberField`, `shipToField`, `shippingAddress1Field` to `shippingAddress6Field`, `imageDirectory` and `extraEmptyLineSpinner`. The frame now exposes shorter names: `hideEmptyCheck`, `stamps`, `stampCombo`, `watermarkCombo`, `currencyCombo`, `referenceField`, `payerField`, `addressField1` to `addressField6`, `filesDir`, `blankLineSpinner`, and check boxes like `tax1Check`, `dueCheck` and `noteCheck`. The sibling sync listeners already use `stamps`, `stampCombo`, `watermarkCombo`, `currencies` and `currencyCombo`, so I follow the same vocabulary and do not invent aliases.

The flag moves too. The listener has to set `DocumentFrame.licenseShown` on entry and clear it in the finally block, because that is the static the frame's actions now read to tell programmatic changes from user ones. The name is unclear for that purpose, but the flag's role is unchanged. What matters is that the try/finally structure stays, so a failed cast or a null Boolean still cannot leave it set. `TransactionFrame.setCustomFields` and `setCustomFields2` are still called on `TransactionFrame`, and `breakBeforeNotesCheckBox` keeps its name, so I leave those references alone.

A few branches need more than a rename. The line item model is now typed on the frame, so I can assign `lineItemModel.rows` directly instead of casting to `LineItemTableModel3` and writing `list`. I should still check that `fireTableDataChanged` sees the new rows. The discount and tax branches no longer call `updateDiscount` or `updateTax*` with a composite object. They call `showRecDiscount`, `showRecTax` and `showRecTax2` with the receipt's percent getters, and `showRecTax3` with `getBaseTotal()`. That last pairing differs from the others, so I need to confirm against the signature of `showRecTax3` what it actually expects. As before, the amount and percent events both re-read from the receipt instead of using the event value.

In the currency branch, `getId()` probably returns a primitive now, so `equals` no longer applies and the ids are compared with `==`. I need to check the return type. If it is a boxed type, `==` compares references, so the match could fail for equal ids. The comment changes to match this: only the event's currency must be non-null. The list's own instance is still the one selected.

Several ordering rules stay in place. The watermark combo is still indexed by position in `stamps`, so both combos must list the same settings in the same order. The customer branch still copies the customer id, shipping tel and VAT only when `customerIdCheck`, `shipTelCheck` and `shipVatCheck` are already selected. When a photo copy fails, the stack trace is printed and the item keeps its name, and photos resolve against `filesDir` into the `temp2` directory.

Tests should fire each property name and assert that the matching renamed control changes. They should also cover four specific points. The flag must be false after a null Boolean value throws. A currency with an equal id must select the list instance. A stamp name must select its index in both combos. The customer fields must update only when their show boxes are ticked.